Two bugs in the chat screen's attachments. First, the "+" panel's grid of entries can show the wrong label and icon, and tapping a cell can start the wrong action. This happens when the grid reuses a cell view for a different position: the cell keeps whatever entry it was first built for. Second, opening the maintenance-package picker without a fan id leaves its list with nothing behind it, so it cannot simply show an empty list. Each grid cell should always show and start its own entry, and the picker should show an empty list when no fan is given.

In AddViewAdapter.getView, all the per-position work sits inside the branch that inflates a new view. That work is the top drawable with its bounds, the text, and the R.drawable.icon tag that holds the item id. When a convertView is passed in, the adapter only reads the ViewHolder back from the R.drawable.ic_launcher tag and returns the view unchanged. A recycled cell therefore keeps the drawable, the name and the id of the position it was first built for. The click handler probably reads that icon tag, so it would start the wrong entry. The fix is to keep inflation and holder creation inside the branch and move the binding after it. The binding covers setBounds from the drawable's minimum size, setCompoundDrawables, setText and the icon tag, so it runs for both fresh and reused views. The holder tag under ic_launcher stays set only on inflation, which is correct because the holder belongs to the view, not to the position.

In BaoYangTaoCanListActivity.initData, mBYTCList and mWXFansCarList are both created only when wxfansID is non-null. Without a fan id the package list is null, so the list view has nothing to show. I'll create mBYTCList unconditionally and leave WXFansCarList and the request chain inside the null check. That way no request is made without a fan id, and the list simply has zero rows. Making everything null-tolerant would be the alternative, but other code probably touches mBYTCList in several places, so an always-present empty list is simpler. Whether the adapter is wired to it outside that branch still needs a look.

The test should open the "+" panel and take the first page's add_gridview. It should check that getView(1) built fresh and getView(1) on a view first built for position 0 give the same text and the same icon tag. It should also build the picker with no extras and check that the list's adapter count is 0.